On devices that offer no EGL config exactly matching the requested color sizes, the game view's config chooser gives up and hands GLSurfaceView nothing usable, so the GL surface fails to come up and the game does not start. It should fall back to the nearest reasonable config rather than failing. When the device reports no configs at all, it should fail immediately with a clear error.

Right now chooseMatchingConfig walks the configs, skips any whose depth or stencil is below depthSize/stencilSize, and returns one only if the red/green/blue/alpha sizes match exactly. If none match, it logs "choose config...failure" and returns null. GLSurfaceView then goes on with a null config, which probably breaks later in a harder-to-diagnose place. chooseConfig also only logs "choose config...error" when numConfigs is zero and carries on, allocating an empty array.

The fix is to remember the first config that passes the depth/stencil check while scanning and return it when no exact color match exists. If no config even meets depth/stencil, fall back to configs[0]. I'm not writing a scoring scheme for the closest color sizes. The code already thinks in terms of first match, and any config with enough depth and stencil is better than null. configs[0] is only safe when the array is non-empty, so the empty case in chooseConfig has to throw, an IllegalArgumentException saying no configs match configSpec. A test should check that an exact match still wins, that the depth/stencil fallback is used when color differs, that configs[0] is returned otherwise, and that zero configs throws.